The constellation picker listener is still typed against the old ChannelData holder, while the article handler that creates it now works with ArticleParams. Because of this mismatch the listener no longer fits the code that builds it. Picking a constellation should still rename the channel item and send action 235 carrying the right channel id, just as it does today.

Right now ConstellationChooseListener keeps the ArticleHandler owner, the ChannelArticleBundle and a ChannelData. When a constellation is chosen, it sets the bundle's name and builds a Params object holding CHANNEL_ITEM and CHANNEL_ID, taking the id from channelData.channelId. It then calls the owner's uiObserver.handleAction(235, params, null). The handler side now deals in ArticleParams, which fromParams.articleId elsewhere in ArticleHandler shows. So the constructor argument and the field have to become ArticleParams. The id comes from articleId, because ArticleParams has no channelId field of the same name. I am keeping the field name channelData so the rest of the class does not change. The call that constructs this listener inside ArticleHandler needs a check that it passes an ArticleParams.

The one real risk is meaning. I need to confirm that articleId on the ArticleParams passed in here really holds the channel's id and not some article's id. If it does not, action 235 would update the wrong channel. A test should choose a constellation and assert three things: action 235 fires once, CHANNEL_ITEM carries the renamed bundle, and CHANNEL_ID equals the expected channel id. Because Params are recycled after the synchronous call, that test has to read the values inside the handler.